Every from-start test class in the reference app repeats the same @After hook, with the same doc comment, that calls AppStart.forgetProcessState so that each test's app drops the tracker's objects, as if its process ended. The copies can drift apart, and a new test class can silently leave the hook out. The teardown should be defined once and shared by every such class.

Today SeasonPassCarFinderFromStartTest, like AppStartTest, CoreFromStartTest, MapFromStartTest, TicketsFromStartTest and the others, declares its own forgetProcessState method. It is annotated @After and delegates to AppStart.forgetProcessState. These Robolectric tests share a JVM, and nothing ends each app's process between tests. Without the hook, the tracker's objects from one test's app would leak into the next app, which should build its own. I could move the call into a JUnit rule or into the test runner. But a small abstract base class holding the @After method sits naturally next to AppStart and keeps each test class to a one-word change. JUnit runs @After methods inherited from a superclass, so the behaviour stays as it is.

For this file, the class extends ProcessEndsAfterEachTest, imports it, and drops the org.junit.After import. It keeps the AppStart import because its helpers still use AppStart. The @AfterClass import stays too. Every other copy of the hook has to change the same way. The existing tests are enough to confirm that the state is still cleared between tests.